The class for a single tile in the multi-view screen is spelled MultiviewTile, while its neighbours such as MultiViewManager use "MultiView" with a capital V. The mismatch makes the class harder to find by name and invites typos in new code. We want the tile class consistently named MultiViewTile everywhere it is declared, imported, cast, referenced statically or mentioned in comments, with no change in behaviour.

In PlayerHostCallback the tile is held in a final field of type MultiviewTile, set by the constructor along with an int action. Three branches of the switch copy that field into a local of the same type. Action 0 attaches the tile's player to a view. Action 2 tests a spec against the tile's direct URL. The default branch posts a Task carrying 11 and the reason string to the tile's handler. The header comment names the type too. Nothing here depends on the spelling except the type itself, so the fix is a plain rename.

I rename the type and keep the local variable names (multiviewTile, multiviewTile2, multiviewTile3) and the constructor parameter as they are. They are only identifiers, and renaming them would widen the change for no gain. The app.screens.MultiviewTile class needs its class name, and probably its file name, changed. Every user has to change in the same step: PlayerErrorListener, GuideStateSupplier, FlowLambda, FocusTask, TileOptionsContent, GuideKeyHandler and the other files that import it or call static members such as normalizeId, lookupLabel and switchChannel. A leftover reference anywhere will break the build, so I'll search the whole project for the old spelling, including comments and any reflective or string-based lookups, which still need a look.

Case-only renames can trip up case-insensitive filesystems, so the file move needs care. There is no logic to test. A clean compile and the existing multi-view tests passing unchanged are what should pin this down.